Several listener callbacks in the SNS fragments use placeholder parameter names such as `i` and `l`, so it is unclear what each value means. For readability and easier maintenance, they should use descriptive names that match the Android listener contracts. Behavior must not change.

In `SNSYouTubeLiveFragment.onCheckedChanged`, the second parameter is named `i`. It is compared against each entry of `scopeCtrlIDs` to pick the matching privacy scope string for `svr.SetPrivacyScope`. That `i` is the checked radio button's ID, not an index. The confusion is worse because the loop right below it uses a real index variable, `index`. Renaming the parameter to `checkedId` matches Android's `RadioGroup.OnCheckedChangeListener` naming and makes the comparison `checkedId == ctrlID` read correctly. I could have renamed the loop variable instead, but the parameter is the misleading name.

The same cleanup belongs in `SNSWeiboFragment.onCheckedChanged`, which compares `i` against `R.id.scope_everyone_radioButton`. It also belongs in the `SNSFacebookFragment` item-click lambda, where `i` and `l` become `position` and `id`. These are pure renames inside their own scopes, so there are no callers to update. Existing behavior, such as privacy scope selection, should stay exactly as it is, and a compile check is the main verification.